The permission-request flow in PermissionUtil keeps a second local reference to the activity, typed only as a Context, and uses it inside the confirm dialog's callback and the permission callbacks. This extra alias makes the code harder to follow. The callbacks should use the activity directly, and the behaviour should stay exactly the same: the same prompts, toasts, settings redirect and success or failure callbacks.

When permissions are missing, the code copies `activity` into a local `activityContext` of type Context. It then uses that copy in several places. It passes it to `XXPermissions.with` inside the `PWConfirmOrCancel` listener. It shows the "部分权限未正常授予" and "获取权限失败" toasts with it. It also calls `XXPermissions.startPermissionActivity` with it when `never` is true. The copy holds the same object as `activity`, so it adds nothing. The Context type only hides that the caller is an activity. A lambda or anonymous class only needs the captured variable to be effectively final. I need to confirm that `activity` is not reassigned anywhere in the method, because otherwise the alias would still be needed.

Passing `activity` directly to `XXPermissions.with` and `startPermissionActivity` may pick a more specific overload than the Context one. I should check that these calls still behave the same, most likely by reaching the same activity-based path. A test should cover three outcomes. A full grant calls `onSuccess`. A partial grant shows the toast and calls `onFail`. A denial shows the toast and calls `onFail`, or opens the settings screen when `never` is true.